In the learning-ability report list, the star rating shown for a knowledge point can be wrong after scrolling. Stars lit for one item stay lit when the row is reused for another item with a lower rate, because only lit stars ever get an image. A rate of 0 or NaN can therefore still show stars left over from another item. Each row should always show exactly the number of lit stars its own rate calls for. The others should look the way they did when first displayed.

Right now `showStars` only calls `setImageResource` with `nqbank_report_star_sel_daynight` on the children a band lights. Rates in (0,40) light one star, [40,60) two, [60,80) three, [80,100) four, and 100 or more five. Nothing ever sets the unlit stars back. The adapter is a `BaseQuickAdapter`, so views get recycled. A row that once showed four lit stars and is rebound with a rate of 30 keeps stars two through four lit. A rate of 0, a negative rate or NaN matches no band, so nothing is cleared at all.

The fix is to reset all five stars before the band logic runs. I don't want to hard-code an "unselected" drawable resource, because I'm not sure which resource the layout uses for the unlit star, and it may be a day/night variant. So I'll record whatever drawable each ImageView has the first time it passes through `showStars`. That is the layout's own unlit image, since nothing has lit it yet. After that I put this drawable back on every call. The cache is a `WeakHashMap<ImageView, Drawable?>` so recycled views that get dropped don't leak, and a null drawable is stored too, which is why I check `containsKey` rather than the value. The reset runs over indices 0..4 and casts each child to ImageView, so it keeps the documented need for five ImageView children. The lookup itself tolerates a null layout, but the cast will fail on one just like the existing code does. I'll update the KDoc to say unlit stars go back to their first image.

A test should bind a row with a high rate and then rebind the same view with a lower rate, and with 0 and NaN. It should check that only the expected prefix of stars shows the selected drawable and the rest show the original one.